The fourth-rectangle-point tool keeps the point it created in a static field after a run ends. That stale point can leak into the next use of the tool or into another instance. Each run should start clean, with no point left over from earlier runs.

In CFourthRectanglePoint, createdPoint is a static field, so every instance shares it and it lives past a single run. The comment on it says the value is kept between runs. In onStop the code hands createdPoint to setEntity and calls dispatchEntityEvents, which covers both the completed and the deleted case. After that it invalidates the engine and clears the command message, but the field keeps its reference. So a later run, or another instance, can still see the old entity. That can probably confuse later logic, and it also holds on to an entity that may already have been deleted.

The smallest fix is to set createdPoint to null in onStop, right after dispatchEntityEvents, once the entity has been passed on. Making the field an instance field looks cleaner, but other code may rely on it being shared, and I would have to check that first. So I keep it static and update the comment to say onStop clears it. A test should run the tool twice and check that the second run does not see the first run's point.